The group edit screen never loads its group list. On first load, on retry, and when a group's name or members change, it makes a call that has nothing to do with groups. The screen should fetch and refresh its group list at each of these points, so users see current groups.

In GroupEditActivity, loadData, the retry action from getRetryAction, and the two LiveEventBus observers for ON_GROUP_NAME_CHANGE and ON_GROUP_MEMBER_CHANGE all call presenter.setNotifyEnabled(true). The comments say retry and both events repeat the loadData call, so these four places are meant to share one operation. That operation, though, is a notification toggle rather than a group fetch. The SettingsPresenter interface is bound to GroupListView, yet its methods (submitReport, setNotifyEnabled, changeNickname, loadPage, deleteItem) look like a different settings presenter's API. So the screen never asks for its groups.

I am reworking the interface into group operations: addGroup, loadGroupList(isRefresh), renameGroup, updateGroupSort and deleteGroup. Then I will switch all four call sites to loadGroupList(true), so that loadData, retry and both events still repeat the same call. The presenter implementation and any other callers of the old method names have to follow, and that still needs a look. A test should check that first load, retry and each bus event trigger a refreshing group-list load.